Hiding a section from its settings entry still uses the old lifecycle-binding and main-scheduler helpers. The rest of the app is moving to the shared lifecycle binder and RxJava 3's Android main-thread scheduler. This path should match, so that threading and lifecycle handling are the same across screens.

Today DeferredAction3, when hiding a section, shows a progress dialog with the loading string. It then wraps FavoritesManager.hide(section), observed on MainScheduler.get(), in ViewLifecycle.bind tied to rootView, and hands that to Subscriptions.subscribe with a HideSectionCallback. Other classes, such as MediaControllerView and SearchAutoSuggestView, are switching to LifecycleBinder.bindToView and AndroidSchedulers.mainThread(), so this call site should follow. That lets the old helpers be removed later.

I only swap the binding call and the scheduler and import AndroidSchedulers. The progress dialog, the callback and the usage event stay the same. I still need to check that LifecycleBinder.bindToView has the same return type and the same dispose-on-detach behaviour as ViewLifecycle.bind, so that ObservableWithCallback still accepts it. A test should confirm that the hide result reaches HideSectionCallback on the main thread and that nothing is delivered once rootView is detached.